The Robolectric launcher (mvn -q test-compile exec:exec with -Dgpx) replays a gpx file's fixes straight into the app's main screen. That screen is not where a user follows a walk: a user first opens the route's map from the menu. The replay should follow the same path a user takes, opening the route view and feeding the fixes there. That way the printed texts and the PNG show what a real user would see during a walk.

Today Start grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadowed LocationManager, and builds MainActivity. It waits 4000 ms. If a gpx property is given, it reads every trkpt lat/lon with a regex and pushes each one as a GPS Location. Since nothing is clicked, those fixes land on whatever screen comes up first, so the output never exercises the route map. I want the run to open that view the way a user does, by performing a click on the parcours item through MainActivity.mainview. I prefer this to starting the map activity or fragment directly, because a click goes through the real menu wiring and catches a broken entry point. After the click I wait 2000 ms so the view can settle before the fixes arrive. The click happens only when a gpx is named. Without one, the behaviour stays unchanged.

Opening the route view probably starts a MediaPlayer, perhaps for audio cues. Under Robolectric, ShadowMediaPlayer needs media info for each data source, or setDataSource fails. So before building the activity I register a media info provider that returns a 60000 ms duration and no preparation delay for any source. It has to be set before the activity exists so the first player picks it up. The javadoc needs updating to describe the new flow. A check should confirm that a gpx run reaches the map without a media exception and that fixes show up in the printed texts.